GameCanvas2's shared fields carry misleading names. Script spawning is reached through a field called `hud`, and other fields are named after the wrong concept. Readers get confused about what object scripts, triggers and units actually call. The names should say what each field holds, and behaviour should not change.

In ObjectScript, the trigger-like state handling launches scripts by calling spawnWithArgs on GameCanvas2.hud. It does this with the enter script id in shorts[2] and the leave script id in shorts[3]. The args arrays are built from shorts starting at index 4, and the leave arguments are offset by data[6]. The object behind that field runs scripts, so calling it "hud" misleads. Other callers such as Trigger, Actor and PathWalker call hud.spawn the same way. I'm renaming the field to scriptVm across GameCanvas2 and every user in one pass. At the same time I'm fixing other misnamed fields, for example sprites2→enemies and npcs→allies.

This is a pure rename. I won't add a wrapper method or keep the old name as an alias, since the point is a single, clear name. Here the only edit is the receiver name. The arguments, the -1 second argument and the state transitions stay exactly as they are. The thing to verify is that the project compiles with no leftover references to hud. Existing script-trigger behaviour, enter and leave spawns included, should run the same as before.